Several places that look up the current sort criterion in MyThemeFragment's `sortListLogicalList` force the result to `String` with a cast. The list should hand back strings directly, so callers like the theme sorter and the filter-applied logger no longer need unchecked casts.

Right now `SortThemesFunction` reads `fragment.sortListLogicalList.get(fragment.appPref.myThemeSortCriteria)` and casts it to `String` before comparing it with "custom". `FilterAppliedConsumer` does the same before logging. The cast exists because the list's element type is probably not declared as `String`, so each caller has to assert it and risks a ClassCastException if a non-string entry ever appears. The cleaner fix is to declare the list as holding strings in the fragment and drop the casts at each lookup. Keeping the casts and adding guards would repeat the same assumption in every caller.

The fragment's declaration is the real change, and any other caller that casts still needs a look. Behaviour should stay the same: the custom branch still also requires `RealmMyThemeModel.hasCustomOrder(fragment.realm)`, and otherwise it falls through to name order. A test should confirm that "custom" with a saved order sorts by that order, and that without one it sorts by name.